The main screen's JS bridge hands the access token and trip cookie to whatever page is loaded, including external sites a link led to; those pages should get empty values, and only the app's own H5 pages should get the real ones. Several page calls also misbehave on odd input: opening a web view or the browser with no params, saving data without params, an unreadable status-bar colour, undecodable base64 on file save, and stored values containing "%" or line breaks that come back mangled. Each should fail quietly or round-trip intact, and MainBridgeTest should cover it all.

Today MainActivity's handler answers MSG_GET_LOGIN_TOKEN and MSG_GET_CTRIP_COOKIE with UserManager's token and tripCookie whatever the WebView currently shows. Now the answers depend on an isAppPage() check, which FullScreenWebViewActivity bases on the host of mWebView's url against the hosts of its own and MainActivity's URL_PAGE_HOME. MainActivity's copy probably works the same way, but I still need to confirm that. The bridge test has to exercise both sides: the app's home page still receives the cookie, and an outside page gets an empty callback for both the cookie and the token.

One Robolectric quirk affects how I write this. Its WebView reports the last URL passed to loadUrl, and that includes the javascript: callbacks the bridge itself sends. After any callback, url is a javascript: string and the host check fails. Before each call that depends on the page, I therefore load the page explicitly with systemWebView(main).loadUrl, either the home URL or an outside one like https://example.org/x. I also reload the outside URL before getUserLoginToken, because the cookie callback has just replaced it. A short comment in the test explains why the reload is there, since on a device the WebView reports the page's own URL.

The open handlers currently cast msg.obj hard to JsCallBackOpenWebViewParam. An empty or incomplete call leaves nothing to cast, so the casts become safe casts that return early. The test calls openNewWebView("") and openSystemBrowser("{}") and asserts that no activity was started. It has to come right after the existing browser check has consumed nextStartedActivity; otherwise the earlier intent would still be queued.

The remaining cases are about failing quietly. For setStatusBarColor with "#fff", Color.parseColor only reads the longer hex forms, so the bar should keep #123456 and nothing should crash. For nativeSetData with no params, the answer should be '0', the same as for an empty key. For nativeSaveFileData with "not base64!", nothing should be written and no toast shown. It goes in next to the path-traversal and empty-name calls so the existing toast count and file checks cover it. I should still look at where the colour and base64 failures are caught in MainActivity; the test only pins down what the page observes.

Callback escaping needs more than the backslash and quote handling. The WebView percent-decodes a javascript: URL before running it, so a stored "100%" must be sent as "%25". A newline in the value has to become \n, or the single-quoted JS string breaks. The round trip stores "Line 1\nis 100%" and expects got('Line 1\\nis 100%25') in the Kotlin string. The escaping lives in both activities, and FullScreenWebViewActivityTest gets matching token, empty-params and colour cases. Its second launch moves to an outside host to check the empty token.

Last, the back handling. With three history entries, one back press calls goBack once and does not move the task to the back. The test then asserts that a redirect arriving right after that step is intercepted: shouldOverrideUrlLoading returns true and goBack is called a second time, rather than the redirect being loaded. Adding the third entry keeps history available for that second step, and the following back press still moves the task to the back as before.